The small built-in HTTP file server misbehaves in several ways. A file whose name contains quotes, apostrophes, backslashes, `<`, `>` or `&` shows up garbled in the listing, and its Download and Delete buttons stop working. Downloading a large file can exhaust memory, and any error while sending a file shuts down the whole process. Uploads are sometimes corrupted or truncated, especially binary files, because the end of the upload is not detected reliably. Connections are also not always closed. The server should list any filename correctly, stream files of any size, survive send errors, save uploads byte-for-byte, and release every socket.

The listing builds its table by appending `fs[i].getName()` directly into HTML. That name appears three times: as cell text, and inside a single-quoted JavaScript string in each of two `onclick` attributes. A name with `<` or `&` breaks the markup. An apostrophe or backslash breaks the `d('...','down')` call. A double quote ends the attribute early. I want two small helpers. One escapes HTML entities, covering `&` first, then `<`, `>`, `"` and `'`. The other escapes backslash and apostrophe for a JS string literal. The cell text gets HTML escaping only. The button arguments get JS escaping first and then HTML escaping. The order matters because the browser decodes the attribute as HTML before it parses the handler as script.

For downloads, `sendfile` allocates a `byte[]` of `file.length()` and calls `readFully`. A large file needs that much heap, and a file over `int` range overflows the cast. Any exception lands in `catch` and calls `System.exit(1)`, which kills the server over one bad transfer. I will switch to a fixed 4096-byte buffer in a read/write loop, close the input stream in a `finally`, and log the failure with `LogUtils.e` instead of exiting. I should confirm that `LogUtils.e` takes a single string the way I plan to call it.

The upload path is the delicate part. Today, on the first iteration, it writes the leftover bytes from `tempbuf` after the header, trimming by `endcount - size` when the read is short. It then decodes each chunk as UTF-8 and checks `indexOf(boundary)`. When it finds the boundary, it writes `size - boundary.length - 8` bytes. That assumes the boundary sits at the very end of the chunk.

This has three problems. First, UTF-8 decoding of binary data can fail to match, or match at the wrong position. Second, a boundary that straddles two reads is never found, so the closing delimiter ends up in the file. Third, the fixed `- 8` offset is only correct for one layout. The fix is to keep a carry-over buffer `prev` of bytes not yet written. On each read I concatenate `prev` with the new bytes. I decode the result as ISO-8859-1, which maps one byte to one char, so string indices equal byte offsets. If the boundary is found at `idx`, I write `idx - 4` bytes. That drops the `\r\n--` that precedes the boundary token, assuming `boundary` holds the token without its leading dashes, as the old `- 8` offset suggests.

If the boundary is not found, I write everything except the last `boundary.length + 3` bytes and carry those over. I chose that tail length deliberately. A boundary cut by the chunk edge can have at most `boundary.length - 1` bytes already present, and I also need to hold back the 4 delimiter bytes in front of it, since they must not be written. That gives `boundary.length - 1 + 4`. On the first iteration `prev` starts as the post-header portion of `tempbuf`, which replaces the old `endcount` arithmetic. This needs `java.util.Arrays` for `copyOfRange`.

In the accept loop, the socket gets `shutdownOutput`/`shutdownInput` but never `close`, and an exception there skips cleanup entirely. I will add a `finally` that closes the socket and ignores `IOException`.

Tests should cover the following:
- Listing and downloading or deleting files named with `'`, `"`, `\`, `<` and `&`.
- Streaming a file larger than the heap would comfortably hold.
- Confirming that a failed send leaves the server running.
- Uploading binary files whose bytes are not valid UTF-8, and checking the saved file is byte-identical.
- Choosing upload sizes so the boundary falls across two reads, including a split inside the `\r\n--` prefix, and checking no delimiter bytes leak into the saved file.